The like button view calls its animation view through unclear one-letter methods to start and stop the like animation. It also imports the debounced click helper from the util package, not the review extension package that other cells now use. The like icon should still cancel on bind, play on toggle, and follow the result's likeYn, in a form that is easy to read and maintain.

Today LikeView calls k() on secondaryAnimationView in setUp before setting the end-state icon and seeking with setFrame(Int.MAX_VALUE). In the toggleLike callback it picks the icon from result.optString("likeYn") == "Y" and then calls t(). What those one-letter methods do is unclear from their names. They only read as cancel and play because of where they sit. ProductLikeView makes the same calls, so I am switching both to cancelAnimation() and playAnimation() so the two like views read the same.

While I am in LikeView I am also pointing setDebouncedClickListener at the review extension package, matching the other cell that imports it. The old util import needs a check that nothing else still relies on it. In the callback I want getLikeIconRes to take the result JSONObject directly. That probably needs a getLikeIconRes overload that reads likeYn itself, and it must still treat only "Y" as liked. As the comment says, the icon keeps following the toggle result's likeYn and not the tag. A test should check three things: setUp cancels and then shows the end frame, a toggle to "Y" plays the liked icon, and any other value plays the unliked one.